The listener that the product-list sort tabs and the composite sort popup use to notify the activity has misleading names. Its methods say a page or data has loaded. In fact they fire when the user changes the sort mode or when the request parameters change and a reload is needed. This confuses anyone wiring up or debugging the sort flow. The callback and its two events should be named for what actually triggers them, with no change in behaviour.

Today ProductListSelectTabs keeps a PageLoadListener. In its click handling it calls onDataLoaded with the presenter's own request params and then onPageLoaded with model.sortMode. For the f0 id it calls only onPageLoaded, because that id reloads with the current sort and does not touch the params. CompositeListActionListener makes the same pair of calls through the popup's listener. ProductListCallback implements the interface: one method stores the type and updates the O2O and quick-filter views, and the other hands the JSON to the presenter's reloadProducts. None of this reacts to a load completing, so the names misdescribe the events. Renaming the methods alone would keep the "PageLoad" type name. I'll introduce a SortChangeListener in the mvp package with onSortModeChanged(int) and onRequestParamsChanged(JSONObject), and drop the old interface rather than alias it.

Every implementer and caller has to move over. That means the tabs (field, setListener, both call sites), CompositeListPopup's public listener field, the composite action listener, ProductListCallback and its Javadoc, and probably the tab helper's listener field, since setListener assigns to it. The call order must stay the same: params first, then sort mode. The f0 path must still skip the params callback. A test should check that a sort tab click delivers params and then sort mode, and that f0 delivers only the sort mode.